The access-token listener field in the login, main and signup activities is misspelled as "accessTokenLister", and the edit-appliance activity has a flag spelled "mergeHappend". The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In LoginActivity, the field accessTokenLister holds a JallerioClient.OnAccessTokenListener. Setup registers it with JallerioClient.addOnAccessTokenListener right after init(), and teardown unregisters it with removeOnAccessTokenListener after cancelling loginTask and resetTask. MainActivity and SignupActivity each declare their own field with the same misspelling. This is a pure rename to accessTokenListener. The add and remove calls must keep passing the same instance, or the listener would leak or never be removed. Each activity owns its own field, so every declaration and every reference in each class changes together. I don't add a new shared field in JallerioActivity, because that would change how the classes are built, not just how a name is spelled.

EditApplianceActivity's private mergeHappend gets the same treatment and becomes mergeHappened. Its assignment after a merge update and its check against postMergeRetryCounter keep the same logic. The fields are package-private or private, so no outside callers are expected, but I still need to search the project for any other references, probably none. There's no behaviour to test beyond a compile and the existing suite passing.